Callers in the login screens and elsewhere still use the old helper names for dp conversion, status-bar tinting and app-level preference storage. Those helpers have been renamed or superseded across the project. The callers need to move to the current APIs so the module compiles again, the status bar follows the skin-aware behaviour, and preference reads and writes stay consistent app-wide.

This fragment calls Utils.dip2px when it resets the top margin of mainEnterLayout. It calls UIutils.setStatusBarColor to make the status bar transparent after setFullScreenBar. In returnMelveNixAuthFailed it writes the formatted login name through AppSPConfigModule.putString under "login_user_name". The project is moving to dp2px, setStatusBarColorSkin and the putString2/getString2 family. Other login paths (ECSetPwdActivity, CreateEnterpriseActivity, CreateDefaultTeamUtil, ThirdpartyAccountUtil) are switching their "login_user_name" writes to putString2. If this fragment kept putString, it would probably write to a different store from the one the rest of the app reads. So I switch it as well and keep the same key and value rather than adding a shim.

The dp conversion is passed 0, so the result should not change. The status-bar call keeps the same arguments, R.color.transparent and true. Any remaining reads of "login_user_name" that still use the old getter need a look so they match the new writes. A test should check that a failed auth stores the formatted name and that it can be read back through getString2.